Picking specific days of the month for a repeating challenge has no end-to-end test. We already check how monthly rule days become repeat dates, but nothing walks the real screens: opening the repeat dialog on the new-challenge screen, switching to monthly, opening the day chooser, ticking a day, and confirming both dialogs. A break anywhere in that chain, such as a lost selection or a result that never reaches the screen, would go unnoticed. I want a test that drives the picker like a user and checks the repeat summary lists the chosen days.

The existing tests in NewChallengeSaveTest call repeatDays directly with TypeRepeat.EVERY_MONTH and a ruleDays string such as "3,25". That proves the date maths, but not that the UI ever produces that string. The real path goes through several layers. Tapping llRepeat on NewChallengeActivity shows DialogModeRepeatChallenge. Tapping tvEveryMonth there shows FragmentModeRepeatMonthChallenge in the dialog's child fragment manager. Its ivChooseDay opens SelectRepeatRuleDaysDialog in the month fragment's own child manager. The result then has to go back up through btnOk and tvOk until it reaches tvRepeat on the activity. I want one Robolectric test that builds the activity and drives that whole chain, rather than a test of the day dialog alone, because the handoff between layers is what is currently unchecked.

The click extensions probably ignore quick repeated taps, so I need to call resetDoubleClickGuard before each guarded tap. Otherwise the later taps may be dropped silently. Each dialog's views are reached through dialog!!.window!!.decorView, and I look up each fragment with filterIsInstance(...).single(). That way the test also fails if a dialog is shown twice or not at all. I also idle after each step except the day tap, because the RecyclerView must be laid out before findViewHolderForAdapterPosition(2) returns a holder.

For the check, I assume adapter position 2 is day 3 and that the current day is already selected when the chooser opens. Both are probably true, but I should confirm them against the adapter. The day of month changes from run to run, and it could itself be 3. So I build the expected value from a sorted set of 3 and LocalDate.now().dayOfMonth, joined with ", ", which removes duplicates and sorts the days in ascending order. I match only the end of tvRepeat's text, after a leading space, so the test does not depend on the localized wording before the list. No production code needs to change.